Image-based subtitle tracks (VobSub, DVB, PGS) fail in the FFmpeg subtitle renderer. The sample arrives in a direct buffer that has no backing array, so reading it breaks. Compressed samples are also inflated with the wrong bounds. These subtitles should decode correctly, and the renderer should free its zlib state when it shuts down.

Today, for image-based formats, the renderer wraps the sample with buffer.reset(subtitleData.array(), length). A direct ByteBuffer has no accessible backing array, so array() throws or yields the wrong bytes. Reading directly with array() is not possible, so I copy the sample out. I allocate a byte array of length, read into it through subtitleData.duplicate() so the original buffer's position is left alone, and reset the parsable buffer on that copy. In maybeInflateData, when the first byte is 120 (the zlib header), the code currently calls setLimit(limit() + inflateHeaderStart). That pushes the limit past the real end of the sample. The zlib stream already runs from the current position to the sample's end, so the limit should stay as it is. The same two fixes apply in the sibling renderer's packet path.

The Inflater is created lazily and kept for reuse, but nothing calls end() on it. In the release path next to ffmpegRelease, I end it and null it out. A test should feed a zlib-compressed PGS sample in a direct buffer and check the inflated bytes. It should also feed an uncompressed sample whose first byte is 0, so the path that skips that byte is covered too.